When the date-time or time picker dialog opens with an existing value, only the date is preset. The time picker falls back to its default time instead of the stored hour and minute, so users must re-enter a time they already chose. It should show the current time value, in the device's 12- or 24-hour format.

In both the date-time branch and the time-only branch, when mCalendar is non-null the code calls only options.setDateParams(mCalendar) before initializePicker. Nothing passes the hour or minute to the options. The time view therefore probably opens on whatever the picker library defaults to, not the caller's calendar. For the time-only branch this is odd, because setting date params is the only preset it gets and it is the part the user doesn't see.

I'll have these two branches also call setTimeParams with mCalendar's HOUR_OF_DAY and MINUTE, plus DateFormat.is24HourFormat(getContext()), so the clock matches the device setting. I'm using HOUR_OF_DAY rather than HOUR so the value is always in 0–23 regardless of the display mode. The DATE branch doesn't need time params. When mCalendar is null, the library defaults stay as they are. A test should open each dialog type with a calendar such as 15:45 and check that the picker shows that time. It should also check the AM/PM versus 24-hour display against the system setting.